Every place that parses an XML stream repeats its own try/finally to close the stream. The download path also closes the same input in more than one place, so who owns it is unclear. I want one consistent close-after-parse behaviour and a single clear owner for download streams.

Right now each caller, such as the readers in MainInfoUtil, ScheduleUtil, ParseMainInfo and Update, declares a Document, calls dombuilder.parse inside a try, and closes the stream in a finally. This block is copied many times with only small differences. For downloads, MainInfoUtil closes `in` itself because write2SDFromInput does not close its input. HttpDownloader also closes mInput in its own finally, for the same reason. I'll add one shared parse helper that always closes the stream, plus a quiet close helper that tolerates null, and replace the copies with them, including the hand-written close in pullVersonInfo.

For downloads I'd rather make write2SDFromInput close its input itself than keep two callers doing it. That means FileDirectory has to change with this. Otherwise, once the caller-side closes go, every path leaks the stream, including when it returns null. Tests should check that the stream gets closed after a successful parse and after a failing one, that closing null does not throw, and that write2SDFromInput closes its input on both success and failure.